Empty-string checks across the app go through a helper called `e_2.m` in the `android.support.v4.media` package. The name says nothing about what it does, and it sits in a media package that has nothing to do with text, so readers of formatting, trading and view code cannot tell what the guards mean. Nearby comments repeat the unclear name ("when e_2.m holds…"). Every such check should use Android's standard null-or-empty string test, and the comments should name it too, so the intent is obvious. Behaviour must not change for null, empty or non-empty inputs.

In `ValueFormatter`, every guard on a string argument calls `e_2.m`. This covers `formatNumber` on `pattern`, `getTradeTypeLabel`, `getOrderTypeCode`, `padDecimals`, the month-abbreviation branch, and the ordinal 191 and 193 paths. From how it is used, it is almost certainly a null-or-empty test. `getOrderTypeCode` returns "" when it holds and then switches on `type`, which only works if null is caught first. The 191 path also uses it to turn a possibly null `out` into "". The file's documentation comments name the helper directly, so the contract of `getOrderTypeCode` is written in terms nobody can read.

The problem is naming and location, not logic. A predicate hidden behind a one-letter method in a media-support package forces every reader to go and look it up. `TextUtils.isEmpty` is the platform's own null-or-empty check for `CharSequence`, and the code is already Android-only, so it adds no dependency. I prefer calling it directly over renaming `e_2.m` in place or adding a project-local wrapper. Other engineers already know `TextUtils.isEmpty`, and a wrapper would just bring back the question of what the helper really does.

The one real risk is semantics. Before swapping I need to confirm in `e_2.m`'s body that it returns true for null and for zero length, and false otherwise. In particular, it must not trim whitespace. If it treated " " as empty, `TextUtils.isEmpty` would let such input through. That would change `padDecimals`, and it would change `getOrderTypeCode`, which would then return null for an unknown code instead of "". I also need to check that it takes a `CharSequence` or `String` and does nothing else, such as logging.

I keep the swap mechanical. `formatNumber` returns early when `pattern` is empty, and later it still chooses `"0.#"` when `pattern` is empty, a branch that can never be taken. Removing that is a separate cleanup, so I replace the call and leave the structure alone. The same goes for the month logic. It checks the input is non-empty and at least three characters long, and separately checks that `month` is non-empty before appending "月" for Chinese; both conditions stay as they are.

Other places need the same treatment. In this file I drop the `e_2` import and add `android.text.TextUtils`. In the other classes, such as `ItemGroup`, `UpdateItem`, `BaseRequest`, `BaseRecord`, `ImageInfo`, `CustEditText` and the adapters and views, I replace both the imported calls and the fully qualified `android.support.v4.media.e_2.m(...)` calls. The comments that mention the helper get the new name too, and the meaning stays the same. For example, `ImageInfo.equals` still returns false for every object when its own key is empty. Once the callers are gone I search for any remaining uses of `e_2` before deciding whether it can go.

Tests should pin down null, "" and one non-empty value at each converted guard. `formatNumber` should return "" for a null or empty pattern. `getOrderTypeCode` should return "" for null or "", and null for an unrecognised code. `getTradeTypeLabel` should handle null without throwing. The month formatter should give "" for inputs shorter than three characters and "MAR" for "march". A whitespace-only case would record whatever `e_2.m` actually does with it. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented run rather than plain JVM stubs.